The instrumented app tests keep repeating the same boilerplate. Several tests copy the code that scrolls a RecyclerView to a row and waits for its view, and several copy the code that captures Timber log messages. I want both routines written once in the shared test base so the tests stay short and consistent.

Today AppTestBase.clickRow scrolls the list to the position, idles until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. SettingsWebPushTest has its own private setting() that does the same scroll-and-wait but returns the view. ArticleTest reaches into findViewHolderForAdapterPosition directly after a click, with no wait. ListsTest and SettingsWebPushTest each plant an anonymous Timber.Tree that appends messages to a local list. I'll split clickRow so that the scroll-and-wait part returns the itemView, and then clickRow just calls performClick on it. That way the settings helper and the ArticleTest assertion can reuse it. For log capture I'll add a helper in the base that returns a mutable list and plants a tree feeding it. Callers must invoke it before the code whose logs they want, as they already do.

Planted trees stay planted across tests unless something uproots them, as before. Whether teardown handles that probably needs a look. Then I'll drop the now-unused Timber and idleUntil imports in the callers. The existing assertions on row titles and logged URLs should still pass unchanged.